Several classes in the callex package pass bare integers such as 0, 2, 14 and 16 as scope levels to the Util scope lookups. What each number means is left to the reader, and a wrong or shifted level fails silently. The levels should be spelled out by name so intent is clear and the values can be kept in one place.

Right now GroupMask.getElements returns Util.getAllScopesofLevel(obj, 0), with a comment saying the mask checks level-0 scopes. Its neighbours do the same kind of thing. Confinement, GroupFingerprint, CBFingerprint, AtomicFingerprint and RegExpFingerprint use level 2 to find the enclosing DU and cast the result to DU. CBMask uses 14 for branches, MsgMask uses 16 for call sites, and FootprintSet groups footprints by the level-2 scope. Level 0 is plainly the component scope. I'll call Util with named constants from prism.framework.IConstants instead, namely COMPONENT, DU, BRANCH and CALLSITE, and import that interface where it is needed.

I'm putting the names in one shared interface, not a private constant in each class, because every caller has to agree on the same numbering. The constants must keep the current values so behaviour doesn't change. It's worth checking that COMPONENT is 0, DU is 2, BRANCH is 14 and CALLSITE is 16. CBFingerprint's setType(4) becomes FootprintSet.BRANCH in the same way. The comments need updating to say "COMPONENT-level" and "DU-level". A test should check that getElements returns the same scopes as before.